Day and widget voice broadcasts don't reach their area's listener. The default cache key, track name and speech key each hold the value meant for another role, so a cached broadcast doesn't resolve. Each key should return its correct value, with the month service following the same pattern.

Right now the interface defaults have rotated meanings. getWidgetVoiceCacheKey and getDayVoiceCacheKey return "KEY_VOICE_ENTITY_LIST_DAY", the track names return "ts_voice_day", and the speech keys return "_day". The month service has the same pattern. The cache key is meant to be the suffix of an area's entry and of its broadcast's area code, for example "c3101_day" for area "c3101". So the suffix role has to carry "_day", which is probably why lookups miss. The fix rotates the three values in all three services together. The widget and day defaults must keep matching each other, and the existing doc comments that say so stay accurate. I'll also reword the month comment to say what the cache key actually is.

I'm fixing the defaults rather than each call site, because the interfaces are the single source these keys come from. Any implementation that overrides these methods still needs a look. A test should cache an entity with area code "c3101_day" under "c3101", attach a listener and play. It should check that the clips arrive in order (day_waistcoast, day_current, day_today) and that completion is reported.